The sign-up activity no longer builds or reads cleanly against the current layout binding and navigation APIs. It refers to view fields that the generated binding probably no longer exposes. Its back-press handler takes the confirm-dialog action id from a resource class that likely does not hold it. It also calls an unclear single-letter method to clear the abandon-onboarding result. The activity should again apply inset margins to its progress bar and fragment container, and open the abandon dialog on back. A "true" answer should complete onboarding exactly once, using readable, typed calls.

Today the inset listener and the fallback path, which reads status and navigation bar heights, put margins on `binding.collinsProgressBar` and `binding.collinsNavHostFragment`. View binding names its fields after the layout ids. I expect the layout to now expose `progressBar` and `fragmentContainer`, so I'm switching both call sites together. I still need to open the layout to confirm those ids. The back callback navigates to `ViewIds.action_global_confirmDialogFragment`, but the generated action id probably lives in `ExpertsDataSource`. I'm importing that and navigating through it, and I need to check that the nav graph really declares that global action.

The abandon-result block has two problems. `getResultLiveData` is called without a type argument, so the element type of `abandonOnboarding` is not pinned down. Passing `<Boolean>` makes the `== true` check meaningful. The clearing call `r(null)` has no obvious meaning. What the comment describes is resetting the live data's value so a later observation doesn't complete onboarding again. Assigning `value = null` inside `apply` does that directly on the main thread, where the observer already runs. I'm not using `postValue`, because an asynchronous clear could leave a window where the stale `true` is seen again. Setting null does notify the observer once more, but `null == true` is false, so `completeOnboarding` is not called twice.

The same kind of cleanup is needed in `BackHandlingFragment`. There, `x()`, `w()`, `z().U()` and `a0()` become `currentBackStackEntry`, `destination.id`, `graph.startDestinationId` and `popBackStack()`. Other single-letter calls probably remain elsewhere and still need a look. A test should check several things. Back press with the callback enabled should navigate to the confirm dialog. A `true` result should call `completeOnboarding` once and leave the value null. A `false` or null result should not complete onboarding. Both margin paths should set the top margin on the progress bar and the bottom margin on the fragment container.